In the drafts screen, actions on selected drafts can hit the wrong draft. Rename, share and delete all take their positions from the adapter, but then look the draft up in the fragment's own drafts list. The two lists are not guaranteed to match. Deleting files also runs in the background after the adapter has already dropped the rows. As a result, the wrong name can change, the wrong images can be shared, and the wrong files or database rows can be deleted. Each action should act on exactly the drafts the user selected on screen. The network and connection check before sharing also has to use the parent's current connection-mode accessor.

Today every per-item action in this fragment mixes two sources. Positions come from the adapter, through adapter.getSelectedPositions() or the clicked position. The draft itself is read with drafts.get(...) from the fragment's own list. Rename sets drafts.get(position).name and then calls notifyItemChanged on the adapter. Share builds listF and listS from drafts.get(...). Delete reads time from drafts.get(...) to remove database rows. The background task in deleteDraftFiles also reads drafts.get(...) by position to find each json path.

If the adapter's rows and the fragment's list are not the same sequence, the position indexes the wrong element. That happens, probably, when the adapter keeps its own copy, or after deleteSelected removes rows from one list but not the other. A rename can then update an object the adapter never shows. A delete can remove another draft's folder or database entry. The user's selection is defined by what the adapter shows, so the adapter should be the only source. I will use adapter.getItem(...) everywhere a selected or clicked position is turned into a draft.

The background delete needs more care. deleteDraftFiles starts the AsyncTask, and adapter.deleteSelected() runs right after. So doInBackground cannot safely call adapter.getItem with the old positions: the rows may already be gone or shifted, and the adapter would be read off the main thread. I will resolve the DraftsList objects first, on the main thread inside deleteDraftFiles, into a final selectedDrafts list. The task then reads selectedDrafts.get(i). That list is built from the same selectedPositions, in the same order, as the task's argument, so index i still lines up with the loop over arrayLists[0]. The database loop in the click handler runs before deleteSelected, so reading the adapter there is fine.

The share check calls getConnectionMode on DataComponent.getParent(). Sibling screens are moving to getConnectMode for the same check, so I will call getConnectMode here too. The rest of the condition stays as it is: the null guard on the parent, the comparison with 2, and the network check. The toast text also stays. The matching fix in the history screen's deleteFiles and share path follows the same pattern and goes in alongside this one.

A test should select several drafts, including non-adjacent ones, after an earlier delete has changed the list. It should then check that the right draft folders and database rows are removed. Renaming a row should update the text that row shows. Sharing should send the pictures and types of exactly the selected rows, in selection order. With connect mode 2, or with no network, sharing should show the toast and nothing else.